Two spots in DocumentPainter use one-letter local names that hide what they hold. In labelFor, the soft-key label being resolved sits in a variable called `s`. In the line-tint loop of the painting code, the line index is called `r`. That reads like "rectangle", and the same loop works on rects and `rw`, so the code is confusing to read. Rename these locals to say what they are, so the code reads clearly. Behaviour must not change at all.

labelFor(int dir) sets a string `s` from the right bar's handler when dir is -1. Otherwise it uses the left bar's handler, and then overrides it with WebClient.menuLabels[9] when the mode is not single and the view has state 1, or when the context panel has state 1. The value is a display label, so `text` says plainly what it holds. I rename every read and write of it in this method, including the return. I leave the odd empty-statement if/else structure alone, because this is a naming change and reshaping the condition could quietly change the logic.

The tint loop runs over firstLine to lastLine. It reads item.lineColors and item.lineTops for each index, skips the sentinel colour -1140850689, and works out each line's length from the next line's top, or from contentHeight for the last line. It then checks that span against each rectangle in `rects`. Calling the line index `r` next to `rect`, `rects` and `rw` invites misreading, so `line` fits better. I have to rename every use, including the `r + 1` lookahead and the `lineCount - 1` comparison, so the last-line case stays exact. I first check that no other `line` variable is already in scope in that method, so the new name shadows nothing.

Nothing outside these two method bodies depends on local names, so no other file needs changes. The main risk is missing one use, which would either fail to compile or bind to a different variable. Compiling plus a quick check that label selection and line tinting look the same as before should be enough. No new test is really needed, though an existing rendering or label test, if there is one, should still pass unchanged.